SlidingTabLayout sizes and positions its sliding indicator icon with a dp helper from a UI kit utility, app.ui.kit.base.util.DimenUtil, that the widget should no longer depend on. Move it onto the project's own density helper, keeping the indicator's 20dp by 6dp size, horizontal centering and bottom alignment exactly as they are.

In its draw path, SlidingTabLayout translates the canvas by the icon offset plus tabScrollOffset. It scales slideIcon to DimenUtil.dp(20) by DimenUtil.dp(6), then draws it centered horizontally in currentTabWidth and flush with the bottom of currentTabHeight. The only thing tying this class to DimenUtil is those dp calls, so swapping the import and those calls to DensityUtils is the whole job here. DensityUtils already exposes dp2px and dipToPx. I'm giving it a short dp(float) that delegates to dp2px, so the call sites keep their current shape rather than switching to the longer names.

The key point is that DensityUtils.dp returns the same pixel values that DimenUtil.dp did. If rounding or the density source differs, the indicator shifts or scales slightly. That needs a look at both implementations. Integer literals widen to float, so the calls compile unchanged. A test should check that, at a fixed density, the scaled bitmap size and the draw offsets match the old values.